On Player, the card-point total for a hand (the value compared against 30, 31 and 32) is stored and read under the name "seat". That is easy to confuse with a player's table position. It should be exposed under a name that says it is the hand's points, so scoring code reads correctly.

Player keeps an int field named seat, with getSeat and setSeat. HandProcessor builds it up by adding each card's getPoints, and reset() zeroes it. Every consumer treats it as a point sum. TanteoPhase checks it against 31 to award 3. PlayPhase ranks juego by it. PuntoPhase picks the highest. MusBidStrategy branches on 31. The name invites misuse wherever real seat indices are also in play, such as oppositeSeat or the seat loop in the test. So I rename the field and its accessors to points, getPoints and setPoints, and I do not add a parallel accessor, which would leave two names for one value.

This is purely a rename, and behaviour must not change. The 31 check in TanteoPhase stays as it is, and I reword its comment. Every caller must move with it: the phases, HandProcessor, MusBidStrategy and OfflineGameTest. Any other users still need a grep. Existing tests should pass unchanged. A small check that four cards summing to 31 yield getPoints equal to 31 would pin the accumulation.